Every place in the app that opens the "garmevo_login_check" preferences passes the literal 0 as the mode. That hides the intent. A reader has to remember what 0 means. The calls should state the private mode by name so the access mode is clear.

The manager attendance detail activity, like many other activities, async tasks and fragments, calls getSharedPreferences("garmevo_login_check", 0) and then reads uid and, in some places, Cookie and token. A bare 0 works, but it is a magic number. Someone reviewing or extending these call sites can't see at a glance which mode is meant. It would also be easy to copy a different integer by mistake. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal keeps behaviour exactly the same: same file, same mode, same stored values.

I am not adding a shared helper that returns the preferences. That would be a larger refactor across many classes. Here I only want readability. Files that don't already import android.content.Context need that import, as this activity does. The other classes probably already have it, but each one still needs a look. Nothing behavioural changes, so a test only needs to confirm that stored login values still read back the same.